The code base is full of redundant casts on findViewById results, for example in the wheel picker dialog helper that builds DatePicker and TimePicker from an inflated layout. These produce lint and IDE warnings and clutter the code. The casts should go with no change in behaviour.

In alertTimerPicker I inflate dialog_wheel_picker and then get the DatePicker and the TimePicker with explicit casts on view.findViewById. The project probably builds against an SDK where findViewById is generic, returning T extends View. If so, the assignment target alone fixes the type and the casts are redundant noise that the IDE flags. Dropping them leaves the same bytecode-level check, because the inferred generic cast still happens at assignment. So a wrong view type would still fail the same way, and a missing id still yields null.

I am doing the same cleanup across the other activities and adapters rather than suppressing the warning, since suppression hides real issues. Casts on getTag() stay, because that returns Object. I need to confirm compileSdk supports the generic signature. No new test is needed beyond the build passing and the picker dialog still opening and reporting the selected date and time.